The glass Decide pane draws its pill-shaped elements by looking up the pill shape in SpacingTokens, but SpacingTokens only exposes that shape as noSpacing. As a result, the pane's pill code cannot be built. The pane needs the same pill shape under the name it expects, so it builds and renders consistently with the rest of the app.

SpacingTokens today declares a set of RoundedCornerShape constants. These include spacing22 and spacing28 built with ShapeDefaults.roundedShape, and noSpacing, which is oddly ShapeDefaults.pillShape() rather than a zero-radius shape. There are also cardShape and the run card's shape, both taken from AppShapes.card. The glass Decide pane in DecisionComposablesKt is being brought into the build, and its pill (drawSubtitle) reads a pill constant by a different name. I don't want to rename noSpacing, because existing callers probably depend on it. I also don't want a second ShapeDefaults.pillShape() call, which could drift from the first.

So I'll add a pillShape alias that points at noSpacing, and document it the way cardShape is documented. That keeps a single source of truth for the pill. Other shims land alongside it for the pane's other reads, such as the close icon, IconWithLabel, the avatar with state dot, and the scroll value supplier. A test should check that pillShape is the same instance as noSpacing.